The during-race participant detail screen is hard to read and maintain because it is wired to helpers with unclear names. The rankings observer is chosen by a bare integer passed to a generic dispatcher, the spacing decoration is set through cryptic fields, and the drawable lookup and navigation delegate are equally opaque. I want the screen to use the same readable, named building blocks that the after-race and bottom-sheet screens are moving to. Splits, stats grid spacing and teardown should behave as before, so that the during, after and bottom-sheet screens read and behave alike.

Today `ParticipantDetailDuringFragment` works, but much of it is opaque. The rankings LiveData is observed through `ObserverDispatcher(this, 9)`, where the integer picks which update runs. The flexbox spacing is a `d_2` instance whose fields `a` and `b` get a drawable from `b_2.d(...)` and the value 1. The stats helper comes from `FragmentDelegates.createLazy(this)`, and the stats layout manager is built and then has `y1()` called on it. None of these names says what it does. The sibling `ParticipantDetailAfterFragment` and `ParticipantStatsLayoutListener` have the same pattern, so I am moving all three together.

I am replacing each opaque piece with the named API it most probably stands for. The decoration becomes `FlexboxItemDecoration`. Its drawable comes from `AppCompatResources.getDrawable`, and the existing `IllegalArgumentException("Drawable cannot be null.")` stays, so a missing `flexbox_spacing` resource still fails loudly. The orientation becomes `setOrientation(FlexboxItemDecoration.HORIZONTAL)` in place of `b = 1`. I need to confirm that this constant matches the orientation the old value gave, or the dividers will land on the wrong axis. The navigation delegate becomes `lazyNavController()`, the same delegate the after fragment and the bottom sheet now use. For rankings I am adding a small `SplitsObserver` that takes the `SplitsAdapter` directly and calls `submitSplits`. A null emission becomes an empty list, so the splits list clears instead of crashing.

The code also suggests another route: keep a single dispatcher class and give the integers named constants. I prefer one small class per observer. It is explicit about its one dependency, the adapter, it does not need the whole fragment, and the after fragment can reuse it unchanged. I am keeping the participant observer as a separate class and importing it under an alias as `ParticipantDuringObserver`, which leaves the call site unchanged. `ParticipantDetailObserver(this, 0)` and `(this, 1)` stay index-based for now.

Because observers live in other packages and read the fragment's fields, `binding`, `splitsAdapter` and `statsAdapter` can no longer be private. The `viewBinding` teardown hook changes from `onViewDestroyed = { binding -> ... }` to `onDestroyView`, with the binding as the receiver. It must still null out both `multisportStatsRecycler.adapter` and `splits.adapter`, so recyclers do not hold adapters after the view goes away. The after fragment needs its hook renamed too, from `destroyedViewCallback` to `onDestroyView`, and that delegate's signature needs a look to confirm the receiver form.

I am dropping the `y1()` call on `ParticipantStatsLayoutManager`, both here and in the layout listener. What it did is unclear, so I need to check that the stats grid still lays out with `columnCount` columns and keeps its current scrolling behaviour without it. The column count calculation stays as it is: floor of the measured width over the item width dimension. A recycler narrower than one item still gives zero columns. That case is untouched here, but it is worth keeping in mind when checking the layout manager.

Tests should pin down these points. A rankings emission of a list of `SportSplits` reaches the splits adapter, and a null emission submits an empty list. The stats recycler gets a `FlexboxItemDecoration` with the spacing drawable and horizontal orientation. The layout manager and `ParticipantStatsAdapter` agree on the column count. After the view is destroyed, both recycler adapters are null. A UI check comparing the during screen before and after would catch any spacing or layout regression from the orientation mapping or the removed `y1()` call.